After a fetal heart recording finishes and the result page opens, the heart-rate array saved to the local database can differ from the one the result page shows. The stored record should carry exactly the hrArray the result page displays, so the later upload and history match it.

In the fetal jobs test, the measurement is backdated past the 14 s the page asks for, and the end-record button is pressed. The test then checks the average heart rate text and clicks the bottom complete area to send the record. It never checks what was written locally. The measuring page closes and the result page holds its own FetalHeart. So the database row, looked up through the ORMLite DAO by measure UID, probably gets its hrArray from a different point or object than the one shown. I want the saved record to be written from, or kept in step with, the object the result page ends up with.

The test should take the result page's fetalHeart via pageField. It should query CloudDatabaseHelper's FetalHeart DAO by NAME_FIELD_MEASURE_UID and assert that the first row's getHrArray equals the shown one. This check goes before the completion click, so it pins the state the result page shows.